Several activities are hard to read and maintain because of poor naming. The main screen launches work and sets ad-closed callbacks through helper classes whose names carry unclear numeric suffixes and say nothing about what they do. The fragment-switching callback is spelled without camel case, unlike the rest of the codebase. The exit dialog's binding is held in a variable called `view`, which suggests a View. The download, upload and splash screens have similar problems. Names should describe their purpose and follow Kotlin conventions, with no change to how the app behaves.

In MainActivity, onCreate ends by launching a coroutine on lifecycleScope with MainActivityOnCreateClosure1x2. showInterstitial registers MainActivityShowInterstitialClosure2x1 as the interstitial-closed listener, and the exit dialog's yes button registers MainActivityInitExitDialogClosure4x1(this, intent). Those suffixes tell a reader nothing. I want each name to say what the class is for. The onCreate one probably refreshes data, so I'll call it MainActivityRefreshDataClosure. I should check its body before settling on that name. The other two just drop the suffixes: MainActivityShowInterstitialClosure and MainActivityInitExitDialogClosure. These classes are declared outside this file, so their declarations must be renamed too, and the constructor arguments stay exactly the same.

The override changefragment belongs to the FragmentTransaction interface. Renaming it to changeFragment is more than a local edit. The interface declaration, every other implementer, and every caller (probably fragments that cast the activity to FragmentTransaction) all need the new name, or the build breaks. I'll search the project for the old spelling. I considered adding a deprecated alias instead, but this is internal app code, so a clean rename is simpler. The body still just shows FilesFragment.

In initExitDialog, the local named `view` actually holds a ConfirmationdaialogBinding. I'll rename it exitBinding, which matches the cancelBinding naming I'm using for UploadActivity's cancel dialog. The layout and generated binding names (confirmationdaialog, btnexitapp, constraintadlayout) come from the XML. Renaming those would mean touching resources, so I'm leaving them alone here. The other screens get the same treatment:
- DownloadActivity: filename/name become link/code, prel becomes loadingLayout, and the path and file locals get descriptive names.
- UploadActivity: dialog_E becomes cancelUpload, showempty becomes initCancelDialog, and the unused Button fields and their import go away.
- SplashActivity: the snake_case fields become camelCase.

Before removing bnt_can and getfile, I need to confirm nothing else references them. The same goes for every public field I rename, such as is_contact in the companion object, which other files may read.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and the flows work as before. The exit dialog should still hide its ad container, dismiss on "no", and finish the app on "exit". On "yes" it should show the interstitial only when one is loaded and the user isn't premium, otherwise go straight to HomeClassActivity. Choosing the history tab should still show HistoryFragment, and calling the callback should still swap in FilesFragment. A quick UI test for the exit dialog and fragment switching would pin that down.